The school list fragment no longer compiles against the current base fragment and school view model. Its overrides for the loading, no-data, error and view-initialisation callbacks use non-null parameter types that no longer match the base declarations. The empty-view status values are read as properties that are no longer exposed that way. The school list is also reached through a call form that no longer fits the view model. The fragment should build again and keep showing the same loading, empty, error and no-network states, and the same list behaviour, as before.

Right now FragSchool overrides onLoading(msg: String), onNoData(code: String, msg: String), onError(code: String, msg: String?) and initView(v: View, …). It reads emptyStatusLoading, emptyStatusEmpty, emptyStatusError and emptyStatusNoNetwork as Kotlin properties, and it observes mViewModel.getSchoolList(). The base contract has moved to nullable parameters and getter functions, probably getEmptyStatusLoading() and similar, as sibling fragments like FragSchoolHot already use. Because of that, the non-null overrides no longer override anything and the property reads do not resolve. The view model now exposes the list as a property, schoolList, so the call form also has to change.

I'll match the base signatures exactly: String? for msg and code, View? for v. I'll switch to the getEmptyStatus…() calls and read schoolList as a property. This keeps the fragment consistent with FragSchoolFilterAddress, FragSchoolFilterTag and the collection fragments, which need the same treatment. Adding bridging properties in the base would be the other route, but it would leave two ways to read the same value. Nullable msg is the edge case. onError keeps its `msg ?: ""` fallback. onNoData passes msg straight to setStatus, so I still need to check that EmptyView.setStatus accepts a nullable message. initView still calls onLoading(""), which remains valid. The isRefresh handling in the observer does not change.

A test, or at least a manual check, should confirm that the initial state is loading. An empty refresh should show the no-data status, an error should show the error status with a blank message when msg is null, and no network should show the no-net string.